The title bar's root ConstraintLayout is exposed through its binding as `rootLayout`, and that name is vague and easy to mix up with other root views. It should be exposed as `titleLayout`. The live web page must keep showing or hiding its title bar exactly as it does now.

LiveWebFragment decides whether to show the title from the "web_show_title" argument. When there are no arguments, that value defaults to true. When the title is shown, the fragment sets the bar's `rootLayout` to VISIBLE, pads `listLayout` down by the status bar height and wires up the back action. Otherwise it sets `rootLayout` to GONE. `rootLayout` is a field on the generated LiveTitleBarBinding, which reflects the id of that ConstraintLayout in the title bar layout. So the rename really starts from the layout id: changing it to titleLayout regenerates the binding field under the new name.

Once the field is renamed, every reference to `titleBar.rootLayout` stops compiling. In this fragment I only need to swap the two visibility assignments to `titleLayout`; the show/hide logic stays the same. Other screens that include this title bar probably use the old name too, so I need to search for them. A quick check should confirm the web page still shows and hides its title bar the same way for both argument cases.